A user whose person belongs to an organizational unit that has no organizational unit account hits a null pointer when their login provider or directory service is resolved. Such a user should be treated like a person with no unit: the default providers apply.

In UserAccountBO, when the account has no identity provider of its own, the code takes the person's parent unit. If that unit is non-null, it calls getOrganizationalUnitAccount().getLoginProvider() on it. The directory-service lookup does the same with getDirectoryService(). Both assume that a unit always has an organizational unit account. A unit can exist without one, and then the chained call throws. The null-unit case already has a fallback: the login path keeps lIdentityProvider null, and the directory path goes to its else branch. So the simplest fix is to widen each existing guard to also require a non-null unit account. That way a unit without an account falls into the same default handling, and I don't need a second fallback.

The service's listing of owned identity providers has the same assumption and should return an empty list in this case. A test should create an account in a unit without a unit account. It should check that login-provider and directory-service resolution fall back to the defaults, and that the provider list is empty.